The pack method of QuickPromotionModels$QPImageModel calls FlatBufferBuilder through one-letter overloads such as b, c and a. From the code alone you cannot tell what gets written to each slot. Callers should use descriptive builder names, like the other models now do, so that slot writes can be checked and kept up.

Right now pack writes the url string first. Then it opens a four-slot table and puts width and height as ints in slots 0 and 1, scale as a double in slot 2, and the url offset in slot 3, and returns the closing call's result as the tree size. The trouble is that b means both "create string" and "add int", and c means "start object", "add reference" and "end object", depending on the arity. A reader has to work out each call from its arguments. The builder now has descriptive methods: createString, startObject, addInt, addDouble, addReference and endObject. GraphQLImage, LogoImageModel and CommonGraphQLModels are already being moved to them.

I am doing a one-for-one rename. The order stays the same, so the string is still created before startObject, since no string can be made while a table is open. The slot indices and count stay the same, and so do beginPack and endPack. Behaviour should not change. A test should pack a model and read it back, checking width, height and scale in slots 0 to 2 and the url in slot 3.